Rounding calls across the dialogs pass a bare 4 as the rounding mode to Precision.round. That magic number hides the fact that prices, totals, weights and VAT splits are meant to be rounded half up. The intent should be readable at every call site. Behaviour must not change.

In VariantiDialog, the variant line gets its unit price, list price and line total (prezzo * qta) from Precision.round(x, 2, 4). The same literal 4 shows up in the weight dialogs, the quantity dialog, the coperto dialog and the invoice VAT splits. In one place only a comment explains it, saying "modalita' 4 (half up)". Readers have to know that 4 is BigDecimal's ROUND_HALF_UP, and a wrong digit would be easy to miss. I'll import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP.

I'm using the constant rather than a RoundingMode enum. Precision.round here takes an int mode, the constant's value is exactly 4, and the deprecated constant keeps the signature unchanged. The scales (2 for money, 3 for weight and quantity, 6 for VAT parts) stay the same. Every affected file needs the import. A test should check that tie values still round up, for example price times quantity landing on a half cent, so outputs match the old ones exactly.